The gameplay screen's colour indicator takes the wrong game flag. It gets `game.enabled` instead of the play direction, so the direction it shows is probably not tied to the real turn order. It should follow the current clockwise or counter-clockwise direction. The draw pile's method name also misleadingly says "discard".

In the render pass, GameplayScreen passes `game.enabled` as the first argument to `drawColorIndicator`. By that argument's position, and by the existence of `game.clockwise`, the parameter is probably the play direction. Passing `enabled` is then most likely a wrong-field mistake, and the indicator would not flip when a reverse happens. I am passing `game.clockwise` instead. I still need to check `drawColorIndicator`'s signature to confirm the first parameter is a direction boolean and that `clockwise` is a boolean field on the game.

Separately, `GameRenderer.drawDiscardPile` draws the deck face down in a shifted stack, and it is called with `game.drawPile`. The name invites confusion with `drawScatteredPile(game.discardPile)`, so I am renaming it to `drawFaceDownPile` and updating this call site. I also need to search for any other callers. A test should check that the indicator's direction follows `clockwise` after a reverse card, whatever the value of `enabled`.